The Bluetooth printer code is harder to read than it needs to be. The connection and discovery state values in the print service are written as multiplications such as 0x10 * 72, while the printer settings screen compares the status it receives against bare numbers like 288, 1152, 576, 2304 and 4608. Those numbers are explained only by Chinese comments. The two byte arrays used to detect the printer type are named startCommand and resetCommand, but they are really the ESC and TSC probes. I want the code to say what it means, with no change in behaviour.

Today the service defines CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_CONNECTED, CONN_STATE_FAILED, DISCOVERY_STATE_STARTED and DISCOVERY_STATE_FINISHED as products of 0x10. The Javadoc above them already gives the resulting values: 144, 288, 1152 and 576 for connection, and 2304 and 4608 for discovery. Because the expressions hide the numbers, the settings activity repeats those numbers as literals in onDeviceDiscoveryChanged and in the connection callback. Only comments link them back to the service. If anyone ever edits one side, the screen will quietly stop reacting to state changes.

I'll write the constants as plain literals that match the Javadoc. Then I'll have the settings activity compare against BTPrintService.DISCOVERY_STATE_STARTED, DISCOVERY_STATE_FINISHED, CONN_STATE_CONNECTING, CONN_STATE_CONNECTED and CONN_STATE_FAILED. The Chinese comments that explained the magic numbers can go, because the constant names now carry that meaning. I checked the arithmetic before replacing it: 16×9, 16×18, 16×72, 16×36, 16×144 and 16×288 give exactly the listed values. So every comparison keeps the same result, and the values stay pairwise distinct, which the Javadoc says callers depend on. I'll keep them as int constants rather than an enum. The callback signatures take a plain int and other listeners probably rely on that, so an enum would be a much wider change than a readability fix needs.

Next are the probe arrays. startCommand is the bytes sent first to see whether an ESC printer answers. resetCommand is sent by the timer when commandType is still not ESC, and a reply to it marks the printer as TSC. The handler's Javadoc already calls them the ESC probe and the TSC probe, so I'll rename them escProbe and tscProbe. I'll update the handler check, the ternary that picks PrinterCommand.ESC or TSC, the heartbeat runnable, and the Javadoc text together. The handler compares sendBuffer against these arrays by reference, so I must keep assigning the fields themselves to sendBuffer and never a copy. The Vector built for sendDataImmediately is a separate copy and doesn't affect that identity check. I'll leave the byte contents exactly as they are.

The arrays are public fields, so other classes may reference startCommand or resetCommand by name. I still need to search the project for those names and update any use, or the build will fail. The same applies to anything else that compares against the raw status numbers instead of the constants. Those places should move to the constants too.

While I'm in the settings activity, I'll rename mDeviceName and finalMDeviceName to deviceName and finalDeviceName. These are locals, and the m prefix wrongly suggests a field. I'll also write the fontScale comparison as 1.0f instead of (float) 1.0. Both are the same float value, so the check that resets the font scale behaves the same.

This is meant to be behaviour-neutral, so a test should pin exactly that. It should assert the six constants equal 144, 288, 1152, 576, 2304 and 4608 and are all distinct. It should check that after the ESC probe is sent, sendBuffer is the same object as escProbe, and that a first reply then sets commandType to ESC. The same checks apply to tscProbe and TSC. Finally, the settings listener should still show the scanning, connecting, connected and failed texts for the matching status values.